The plugin tab cannot drive the plugin detail view model. The model only receives its plugin at construction, so the tab has no way to hand over the plugin it currently shows or to start loading that plugin's data. The tab should be able to do both, loading data once per plugin shown, so that the detail view stays correct.

Today PluginDetailViewModel takes a Plugin in its constructor and keeps it in a private pluginState. The tab can only read it through currentPlugin, and loading through isLoading, backed by a private loadingState. The model already has updatePlugin and loadPluginData, but the tab speaks in its own terms: it hands in the current plugin object and triggers a load when it is selected. Rather than duplicate that logic or rename the existing methods, I add two thin entry points in the tab's vocabulary. One forwards to updatePlugin. The other is a suspend function that forwards to loadPluginData, so the tab has to call it from a coroutine scope. I still need to check what updatePlugin and loadPluginData actually do when called repeatedly.

The tab probably also writes plugin and loading state directly, so pluginState and loadingState become public. That weakens the read-only wrappers and is worth revisiting. Loading "once per plugin shown" has to be tracked on the tab side, so the tab code changes too. Tests should pin down three things. Handing in a plugin updates currentPlugin. Selecting the tab loads data for that plugin. Switching to a different plugin triggers a fresh load, while reselecting the same plugin does not.